The game-over screen talks to the game server from several background threads: fetching the player's rank list, registering a new nickname with a score, listing Facebook friends' scores, and connecting a user to Facebook. Each of these threads names its server client `com1`. The name says nothing about what the object is, and the "1" hints at a second client that never exists. This makes the server-interaction code harder to read and review. I want these local names to say clearly what they hold, with no change to behaviour.

Every server round trip in this screen follows the same pattern. A thread builds a fresh `Communication`, calls one request method such as `getMyRankList`, `registerNewNickFromScore`, `listFacebookScore` or `registerFacebookUser`, and polls a flag on that object every 100 milliseconds. Once the flag flips, it reads `status`, `statusAddOn`, `myRankList` or `listFacebookScore` from the same object and resets the flags. In all of these places the local is called `com1`. It is never paired with a `com2`, and "com" could just as well mean a command or a component. When I read the Facebook score block, which indexes `com1.listFacebookScore[i][2]` and similar fields many times, the vague name makes the reader stop and work out what it is.

The need is purely one of naming. I will rename the local to `communication` in each of these threads. That matches the type name, and anyone reading the polling loops will see at once which object owns the flags. I am choosing a plain rename because it is the smallest change that fixes the readability problem.

The code itself suggests bigger refactors. One would hoist a single `Communication` into a field of the screen. Another would pull the repeated sleep-and-poll loop into a helper. Both would change behaviour or lifetime. Each thread currently owns its own client and its own flags, so concurrent requests cannot reset one another's `responseRecived` or `getMyRankListSuccedd`. A shared field would lose that independence. A polling helper would need to take a flag accessor for each call site, which is a design decision I don't want to mix into a naming cleanup. I will keep each thread's object local and leave the loop structure exactly as it is.

The main risk with a rename inside anonymous `Runnable` bodies is shadowing. If the screen already has a field, parameter or outer local called `communication`, the new local would hide it inside the run method. It would also be confusing even where it compiles. I still need to check the rest of the class for any member with that name. I also need to confirm that nothing after each block refers to the old name. That would show up as a compile error rather than a silent change, which is reassuring. The Facebook-connect thread calls `registerScoreOnFacebookUser` on the same object after reading `statusAddOn`. That call has to go through the renamed variable as well, so it stays on the same client instance.

Nothing outside this file depends on these names, because they are locals. The `Communication` class and its public fields keep their current names, including the misspelled `responseRecived` and `getMyRankListSuccedd`. Renaming those would ripple into other files and is outside this task. Log tags such as "Handle facebook score list - status" stay unchanged, and so do their message contents.

There is no new behaviour to test. The check is that the project still compiles and that the game-over flows behave as before. The rank list should still populate the tab panel. Registering a nickname should still set `nicknameAllreadyRegistered` or `nicknameSuccesfullyRegistered`. The Facebook friend scores should still fill the ranked entries. Connecting to Facebook should still set `facebookRegistered` and reset the flags on every outcome. If any of these flows has an automated test, it should pass unchanged. That is the property worth pinning down.